In the splash screen's routing step, the local variable holding the "key_of_first_time" flag is called `bool`. That name hides what the flag means. True means the welcome screen has already been shown. Rename it so the `!` branch that opens WelcomeActivity reads correctly, and keep the behaviour exactly the same.

In `jumpToNextPage`, the code reads "key_of_first_time" with `LocalConfigManager.readSecureBoolean`, with a default of false. If the value is false, it starts WelcomeActivity and finishes; otherwise it takes the other path. The comment already explains that WelcomeActivity sets the flag to true. So the stored value really means "welcome already shown", even though the key suggests "first time". The name `bool` says nothing, and a reader could easily get the `!` branch backwards. I'll rename the local to `welcomeShown` and use it in both the log call and the condition.

I'm not renaming the preference key. WelcomeActivity probably writes the same string, and changing it would make existing installs lose the flag. The log text and the default stay as they are. This is the same kind of naming cleanup as renaming `phoneEdit` and `children` in InviteActivity. Nothing changes at runtime, so a test only needs to confirm that false or a missing value routes to WelcomeActivity and true takes the other branch.